Descriptive comments above classes and methods use two styles across the codebase: some are written as block comments, others as single-line comments. The comment style should be made consistent, using line comments for these short descriptions, so the code reads uniformly and new comments follow one convention.

In GallerySaver, the class description (it adds an image file to the gallery under Pictures/RainbowClock) and the note on saveImage (it returns the new image's Uri or null, and needs WRITE_EXTERNAL_STORAGE up to API 28) are written as single-line block comments. Other classes such as NoisePattern, LocaleUtils and SystemWallpaperActivity use the same form, while elsewhere line comments are used. The aim is one convention, so I turn each of these one-line block comments into a // comment and keep the text word for word. The wording carries real information, such as the permission limit tied to API 28, so I do not reword it.

I prefer line comments over a move to Javadoc because these are short notes, not API documentation, and most existing comments are already single lines. Nothing about behaviour changes, so no new test is needed beyond confirming the code still compiles. The same sweep probably has to reach other files that still use the block form, and those still need a look.